The activity-tag sizing in the goods grid view holder carries redundant float casts on values that are already float. They clutter the code and probably raise lint warnings. I want those casts gone, with the tag height and text size computed exactly as they are today.

In setGoodsActTag, afterContentHeight is computed as `(float) contentHeight * mul`, and the whole product is then cast to float again. after_txt_size wraps `tag_basic_txt_size * mul` in a float cast. Both outer casts only do something useful if mul is a double. Because the plan is to drop them, I first need to confirm that mul is declared as float. If it is a double, removing the casts would fail to compile, since a double cannot be assigned to a float without one.

If mul is a float, an int times a float is already a float, so the outer casts are no-ops. I keep the inner cast on contentHeight: it is harmless and makes the float arithmetic obvious to a reader. Nothing else in these methods needs to change, and sibling view holders probably get the same cleanup. A test should check that the results are unchanged: with mul at 0.7 and the base size of 22, the text size is still 15.4 px, and the height is still contentHeight times mul.